The thrown Aiglos spear misses things it should hit and ends up in the wrong world. At its speed it moves several blocks per tick, yet only the spot where it lands each tick is tested. Thin walls and small or fast mobs between two ticks are passed through. The spear also follows its owner's world, so if the owner changes dimension mid-flight, collisions are checked in the wrong place. When the owner is gone, the spear's item always drops in the overworld, even when the spear was lost in the Nether or End. The spear should collide along its whole path and stay in the world it was thrown in.

Each tick the spear applies drag and gravity to its velocity and computes newPos as pos plus velocity. It looks up only the block state at that point. It then gathers living entities in a one-block cube centred on newPos, excluding the owner and anything for which method_5722 with the owner is true. Any path between the old and new positions is never examined. At roughly 3.5 blocks per tick, a one-block wall or a mob standing mid-step is simply skipped. The world used is the one the tick loop already holds. If the owner has left for another dimension, that is probably the owner's world rather than the one the display entity lives in. dropSpear always searches for the overworld and spawns there.

For blocks I want to sample the step rather than raycast. I'll take ceil(speed × 4) points, at least one, spaced evenly along the velocity. I walk them in order and stop at the first whose state is neither air (method_26215) nor the other passable check (method_51176). newPos becomes that first point inside a block, or the end of the step otherwise. This keeps the existing hit test and the existing block-impact handling unchanged, because they already read blockState and newPos. A full voxel raycast would be more exact. Quarter-block sampling is cheap, though, and matches what I'm doing in the harpoon code. Corner-clipping at under a quarter block is an acceptable miss.

For entities, a fixed cube around the endpoint is the wrong shape. I'll query with the box spanned by spear.pos and newPos, grown by 0.5. That gives a cheap broad phase. I then keep only entities whose own bounding box, grown by 0.5, is actually crossed by the segment, using method_992 with isPresent. Without that second filter, a long diagonal step would pick up anything inside the large enclosing box. I capture newPos in a final local so the lambda can use it. The segment ends at newPos, which is always the end of the step, because entities are only checked when no block was hit. So an entity behind a wall isn't struck, and the 0.5 padding keeps the old forgiving feel.

For worlds, when the spear has a display, I rebind world to the display's method_37908 before moving it. dropSpear then takes the display and spawns the item in the server world that is the display's world. It falls back to the overworld only when there's no display. If no matching world is found, nothing spawns, as before. The call site passes spear.display before discarding it. The same display-world rule has to land in the harpoon, Mjolnir and Arachne handlers, so all thrown weapons behave alike.

Tests should pin down four things. A spear thrown at a one-thick wall two blocks away registers a hit at the wall, not beyond it. A mob between two tick endpoints is hit, while one beside the path but outside the grown box is not. An owner changing dimension mid-flight leaves the spear colliding in its original world. An owner dying in the Nether drops the item at the spear's Nether position.